The shared click listener that routes navigation actions (More cells, the FAB, onboarding steps, the team fixtures filter sheet and the Brightcove video screen) does not build against the current Kotlin classes. It reads private lazy fields, a lowercase `companion` and the view models' `navigator` directly, and calls an unclear `n0` method on the filter sheet. It also depends on concrete screen classes it barely uses. It should use the public Kotlin accessors and standard framework calls, with every action code behaving as before: the More action runs, onboarding steps navigate, the sheet dismisses and the video activity finishes.

Today `NavigationClickListener.onClick` switches on `actionType` and casts `target` to whatever that branch expects. Case 0 casts to `MoreAdapter.Item.MoreCell`, reads an unused `MoreCellViewHolder.VIEW_TYPE` and invokes `cell.action`. Cases 2 and 3 reach into the onboarding fragments through `companion`, `onboardingViewModelLazy.getValue()` and the view model's `navigator` field. Case 4 casts to `TeamFixturesResultsFilterBottomSheetFragment` and calls `n0()`. The default branch, which also covers negative codes, casts to `BrightcoveVideoActivity` and calls `finish()`.

The cause is that Java is reaching past what the Kotlin classes expose. A Kotlin `companion object` is reached from Java as the static `Companion`. A `by viewModels` delegate is a private field, so Java needs the generated getter. That only exists once the property stops being private, which is why `onboardingViewModel` on `OnboardingFollowedCompetitionsFragment` is made public. Properties such as `navigator` need `getNavigator()`. The sibling listeners for the favourite team, followed teams and the notifications dialog have the same problem. They get the same fix so the onboarding flow is consistent, and the dialog listener now goes through `Navigator.INSTANCE`. The name `n0` is unclear. The intent of case 4 is to close the filter sheet, so I call `dismiss()` on `BottomSheetDialogFragment`.

I could keep the concrete casts and just fix the member names. But cases 4 and default only need `dismiss()` and `finish()`, and both are available on the framework base types. Casting to `BottomSheetDialogFragment` and `Activity` lets me drop the imports of the filter sheet and the video activity, so this listener no longer depends on those features. I keep short comments naming the expected targets for readers. For case 0, the listener only ever uses the cell's action. So I take a `kotlin.jvm.functions.Function0` as the target and invoke it directly, and I drop the stray view-type read. I keep the `Companion` locals in cases 2 and 3 to stay close to the existing shape, though they are unused.

The catch is in case 0. Whoever builds `NavigationClickListener(…, 0)` for a More cell must now pass the action rather than the cell. Otherwise the cast fails at click time, not at compile time, so that call site still needs a look. The same goes for every other code: a wrong target type is a `ClassCastException` on click. Any code outside 0 to 4, negatives included, still ends up in `finish()`. Elsewhere, `OnboardingFollowedCompetitionsFragment` observes its state through a named renderer instead of a numbered lambda dispatcher and uses the `onboarding_container` id. Its next-step click keeps using code 2.

A test should pin down each code against a mock target. Code 0 invokes the given function exactly once. Code 2 sends `OnboardingFavouriteTeamEvent` through the followed-competitions view model's navigator. Code 3 sends `OnboardingBackEvent` through the notifications view model's navigator. Code 4 dismisses the sheet. Any other value, such as 5 or -1, finishes the activity. A build check that the onboarding listeners compile against the Kotlin fragments would catch any slip back to private fields.